The payment invoice trusts whatever promo credit is still saved on the device, even one left from an earlier account, and only fetches the server's figure afterwards without showing it. On phones set to a locale that writes decimals with a comma, such as German, the invoice can fail outright. The invoice should show the server's credit and charge the correct total in any locale.

Right now PaymentDetailsActivity builds the invoice from AppPreferences.getPromoTotal. It formats that value with String.format("%.2f") in the default locale and then passes the result to Double.parseDouble to get promoPrice. Under Locale.GERMANY the formatted value comes out as "2,00", which parseDouble rejects, so the invoice breaks before the tax and other charges are set. Separately, when the GetTotalPromoCredit response arrives, its total is written to preferences and activePromoCode is set, but nothing recomputes the displayed values. The screen keeps the stale stored credit. The display string can stay locale-formatted. Only the string that gets parsed needs Locale.US, and adjustValues() should run after the server's credit is stored. The else branch also dereferences the null getTotalPromoCredit when it logs, so it should print the object itself.

The test in PaymentTest should store "2.00" as if it came from a previous account, switch the default locale to Germany, and restore it in a finally block. It then builds the invoice and waits until promoPriceTv reads "0,00GBP", which shows both that the comma locale survives and that the server's zero replaced the stored value. Last, it checks that final_ammount shows the undiscounted total, Utils.formatAfterTwoDigit(subtotal + 2) plus " GBP".